An association end has no way to know which link ends are instances of it. A link end can't point to the association end it instantiates, and neither side can see the other. This relation should be navigable from both sides and kept consistent. Removing an association end should also leave no link end still pointing to it.

Right now the UAssociationEnd interface covers the association, the classifier, the qualifiers and the connector ends attached to it. Nothing connects it to ULinkEnd. I'll add getLinkEnds, addLinkEnd and removeLinkEnd to the interface. I'll follow the convention the model already uses: the add and remove calls are invoked by the element at the other end, and each side links itself too. So ULinkEndImp gets a setAssociationEnd that detaches from the former end and attaches to the new one. On the implementation, the contains guards stop the two sides from recursing forever. removeLinkEnd clears the link end's pointer only when that pointer is still this end.

Other places need the same care. clone has to give the copy an empty link-end list. SimpleAssociationEnd.remove has to mark every link end modified and detach it, iterating over a copy of the list. Tests should check that both sides stay in step after set, after reassigning to another end, after removing, after cloning, and after the end itself is removed.